The news detail screen's setup code is hard to read. Its local names are `i` and `n`, and a loader variable is called `ImageLoader`, which looks like a type name. The comment mentions image1 and image3, but the fields are `d1` and `d3`. The companion image-loader and post-loading classes have the same kind of naming. I want these names cleaned up so the code reads clearly. Behaviour must not change: the same title, description and hidden-until-loaded images.

In `onCreate`, the code reads the news index into `i` and loads the record into `n` by querying `Main.database.loadNews` with that index. It sets the title and description text from `note` and `des`, and hides `img_d1` and `img_d3`. For each non-empty `d1` or `d3`, it builds a `NewsImageLoader` in a local named `ImageLoader` and calls `execute` on it. The capitalised local reads like the class itself and is declared twice in sibling blocks. The comment talks about image1 and image3, which do not match the field names it describes.

I'll rename `i` to `newsIndex` and `n` to `news`, and fix the comment to say `d1` and `d3`. The loader is used once, so I'll construct it and call `execute` in one expression instead of keeping a better-named local; that drops the misleading name altogether. The query string, the `length() > 0` checks, the visibility calls and the font application all stay as they are. This is purely cosmetic. The empty-field case still starts no loader. The `get(0)` lookup has the same behaviour as before, which I am not changing here.

In the same spirit, `PostLoadTask`'s `tv_title` and `tv_desc` become `titleView` and `descView`. `NewsImageLoader`'s constructor parameter `imageView2` becomes `imageView`, which means the field assignment needs `this.imageView`. A test should pin down that opening the screen shows the title and description, and that only non-empty `d1` or `d3` images get a loader.